The connection timeout provider can only be built from a DeviceInfo and switches on its head unit type. The timeout should instead be chosen from the configured config source, so callers can pass any config source provider and get the matching per-head-unit timeout.

Right now ConnectionTimeoutProvider holds a DeviceInfo and switches on getHeadUnitType() to pick the timeout. NLI gets 15, and per the comment any other type falls through to 30. Tying the timeout to DeviceInfo couples this class to that concrete type, even though all it needs is the source that says which head unit setup is active. I want it to take a ConfigSourceProvider and switch on getConfigSource(). I'll keep the existing case values and the fallback unchanged, so the timeout for each kind stays the same.

I'm leaving the field name deviceInfo as it is to keep the change small, and I'll update the class doc to mention the provider. Whatever getConfigSource() returns must be the same enum the cases use, NLI included, so that still needs a check. The places that construct ConnectionTimeoutProvider with a DeviceInfo also need to be found and updated, unless DeviceInfo already implements the provider. A test should confirm NLI gives 15 and an unlisted value gives 30.